Comparing two WSDLs breaks down when one operation's SOAP action is a leading segment of another's, such as urn:shop and urn:shop:get. A renamed operation should still be paired with its counterpart by action and reported as a non-breaking name change.

The action-matching code in WSDLDiff looks for a common leading segment of the actions and strips it so the remaining parts can be compared. Today it takes a1.substring(0, n) as the prefix, checks that every action shares it, and then cuts each action at prefix.length() + 1. That assumes a separator always follows the prefix, but the check never verifies it. An action that is exactly the prefix, like urn:shop next to urn:shop:get, passes the check. Cutting one character past its end then probably throws, or at least leaves the actions unpaired.

I'll include the character at position n in the prefix, so the shared-prefix check itself requires the separator. Then I strip exactly prefix.length(). An action equal to the bare prefix no longer qualifies, so nothing gets stripped. Null entries are still handled by the existing loop; I still need to confirm how they are treated.

The test needs new fixtures, a shop.wsdl and shop.v2.wsdl under data/changed-operations/actionPrefix. In them, the operation {http://shop}Info becomes {http://shop}Details under the same action. The test should assert an OPERATION change and a nested NAME change, both NOT_BREAKING, and no other changes.